The design-system text field `textInput` has been renamed to `TextInput`. `PrimaryButton` now takes its loading flag as `loading`, not `isLoading`. The certificate email delivery screen still uses the old names, so it no longer compiles and needs to follow the new API.

The email delivery content imports and calls `textInput` for the address field. It passes `isLoading = isInProgress` to `PrimaryButton`. Other feature screens are switching to `TextInput` at the same time, and composables such as `HandleErrorNotification` and `BirthDateInput` are also being moved to uppercase names. So this file has to follow along, or the module breaks at the import and call sites. I only rename things: the import, the call, and the button's named argument. I don't add aliases or wrappers, because everything is being migrated at once and keeping the old names would just leave two spellings around.

The behavior should stay the same. The field is still disabled while sending, with the 40-character cap and no message for a null error. The button's loading state and the disabled field still switch together on `isInProgress`. I still need to check that the other parameter names on `TextInput`, such as `onValueChange`, match its current signature. The remote-address caller uses `onValueChanged`, so one of the two spellings is probably out of date. A screen test should confirm that the field is disabled and the button shows loading while a send is in progress.